Three observer handlers in ObserverDispatcher each declare a local integer set from the target activity's DEFAULT_VALUE constant and never read it. These are onAddNoteEvent, onCommitteeAgendaSelected and onActionableDocumentSelected. The dead locals add noise, trigger unused-variable warnings, and suggest the default value matters when it does not. Clean them up without changing how any of the handlers behave.

In onAddNoteEvent, onCommitteeAgendaSelected and onActionableDocumentSelected, each handler casts the target, unboxes the integer payload into intValue, and then assigns the activity class's DEFAULT_VALUE to a local named i. Nothing later in these handlers appears to use i. onCommitteeAgendaSelected uses intValue to index agendaList. onActionableDocumentSelected uses it to index actionableDocuments before calling openDocument. The locals are dead assignments, so deleting the declarations is the whole fix. Reading a static int constant has no side effects, and the remaining statements keep their order.

I considered folding DEFAULT_VALUE into the logic, for example as a fallback for intValue. That would be a behavioural change that nothing asks for, so I leave the handlers' logic alone. Before deleting, I still need to check the full body of onAddNoteEvent to confirm that i is not read further down, for instance inside its message or listener branches. Removing these references may also leave DEFAULT_VALUE unused in ActivityAddNote, ActivityCommitteeDetail or ActivityMeetingActionableDetail. That needs a project-wide search before deciding whether to keep those constants. A test only needs to confirm that each handler still dispatches the same way for a given index.